The rendering and map-state names used across the screen code describe the wrong things, which makes the drawing and save code hard to read and easy to misuse. The renderer's rectangle call is named as if it draws a line, even though every caller passes a position, a width, a height and a fill-or-outline flag. Several map fields and one reset routine have vague names such as a generic counter, a generic id and a generic update. I want these to say what they actually hold or do, with no change to behaviour, to the drawing output or to the save-file layout.

Today every panel, cursor highlight, progress bar, fade tile and full-screen clear in GameScreen goes through SceneRenderer.queueLine. Each call takes a layer byte, x, y, width, height, a boolean, an anchor (usually 20), a colour and a depth. drawFrame and drawPanel show what the boolean does: the same rectangle is queued once with true and then with false, in different colours. So true means filled and false means outlined. Nothing here is a line. A reader who sees queueLine with a width of 240 and a height of 320 has to stop and work out that it is clearing the screen. The name should say box.

The MapScene fields have the same problem. MapScene.counter is checked in keyPressed, and the gate comment names it. Any positive value swallows every key, so it works as a lockout while something on the map runs, probably a trap sequence. A bare "counter" says nothing about that. bannerId is saved and loaded next to bannerX and bannerY. From how it is used, it identifies the map the banner belongs to, not the banner itself. updateSceneStates, called on the second frame of the target-applying state, actually resets puzzle objects to their starting states. The comment on it in MapScene says so: type 0 goes to state 1 with its trigger cleared, type 1 goes to state 1, and type 2 goes to state 0. Other MapScene names in the same family are equally off. sceneObjects, showHint, battleFlag/mode (set by the showCG script command), weatherTypes (really enemy names) and playBattleBgm all get names that match their use.

I am renaming outright rather than adding a new method that forwards to the old one. Keeping both names would leave two spellings of one operation in a codebase that already has dozens of call sites. The old name would keep misleading anyone who finds it first. The signature stays the same, so every call site changes only its name and keeps its arguments in order. The output should come out pixel-identical.

The save path needs care. In the write path the field goes out as writeByte after the two banner shorts. In the load path it comes back as readByte in the same spot, before the gold int. I am changing only the field name, not the order or the widths, so existing save slots still load. The new-game reset in GameMain that sets the field to -1 must follow the rename too.

Everything that touches these names has to move together, or the build breaks. That covers GameMain (the flash overlay, fillView, the enemy-name lookup, the post-battle reset and the new-game reset), Player.takesKeys (which copies the keyPressed gate), EventScript (the showPoem, showCG and CGEnd commands) and MapScene itself. I will search the whole project for the old identifiers rather than trust that these are the only ones. I also need to update the keyPressed comment so it names the renamed field.

On tests: nothing here should change behaviour, so tests should pin that down. Player.takesKeys must still match the keyPressed gate condition exactly, including the trap-counter term. A save-then-load round trip should restore bannerX, bannerY and the banner map id, with the byte layout unchanged. The rendering queue for something like drawPanel should still record a filled rectangle followed by two outlines, with the same colours and depth as before.